When a caller passes a result-point callback in the decode hints, the Aztec reader never reports the points it finds through that callback. Callers rely on it to draw or track detected points, as they can with other readers. The reader should report each found point to the callback.

Right now, when hints are non-null, the reader hands the NEED_RESULT_POINT_CALLBACK hint to w_2.a, a call whose effect is unclear. Nothing in this method then invokes the callback with the detected points. A caller who registers a ResultPointCallback therefore gets nothing back for Aztec codes. The points are already available in the local points array at this stage, so nothing extra has to be computed.

I mean to leave the w_2.a call alone, since I can't tell what else depends on it. Inside the existing hints check I'll read the hint, cast it to ResultPointCallback, and if it isn't null, call foundPossibleResultPoint for each point. I will not call the callback when the hint is missing. I'm assuming points is non-null at this point, which still needs a check upstream. A test should pass a recording callback and confirm it receives every returned result point, and that decoding still works when hints are null or lack the callback.